Turning the device, or anything else that rebuilds a screen, leaves the old screen held in memory. The application keeps tracking activities that are already destroyed, and all screens share one context reference. Also, a permission request still open from before the turn can be answered before the screen is listening for the result, so the grant or denial is lost. Rebuilt screens should let the old instance go and handle permission results reliably.

In BaseActivity, `context` is a static field, so every instance writes to one shared slot. After a screen is rebuilt, that slot can keep pointing at a destroyed activity, or at whichever screen set it last. I'll make it an instance field. MyApplication's `mList` only ever grows: `addActivity` appends, nothing takes entries out, and its comment says finished activities stay in the list. BaseActivity probably registers itself in onCreate, so I'll add an onDestroy override that calls a new `removeActivity` on MyApplication, after `super.onDestroy()`. Using `removeAll(Collections.singleton(activity))` clears every copy in case one was added twice. I'm fixing this at the base class rather than in each screen so every subclass benefits. Subclasses that override onDestroy need to call super; VerificationActivity's new override, which cancels its countdown, does.

In `checkPermissions`, the helper is asked to check and request first, and the granted/denied listener is attached only afterwards. If a request left open from before the turn is answered straight away, it fires with no listener set. The fix is to attach the listener first and then check or request.

A test should recreate MainActivity and assert three things: the new instance comes back with its five fragments, tab switching still works, and `mList` no longer holds the old instance.